In the home list, a row whose item has no description can still show the nested list from whatever item that recycled row displayed before. Such rows should show an empty nested list, so stale content from another item never appears.

In HomeAdapter's convert, the nested NoTouchRecyclerView only gets a fresh HxSearchAdapter when item.description is non-null. The data comes from HxUtils.dealWithCopy and is passed in through setData. When description is null nothing is touched. The comment even says the nested list "is left as it was." Row views get recycled, so that view keeps the adapter and data from its previous binding and shows another item's content. The fix is to clear the nested list explicitly in the null branch by setting the adapter to null. This avoids building an empty HxSearchAdapter or hiding the view. Hiding would change the layout, and whether that is wanted still needs a look.

HomeCopyAdapter has the same gap, so it gets the same else branch. It parses with HxUtils.dealWith instead of dealWithCopy, and that difference stays. I also update the comments in both adapters so they describe the new behaviour. A test should bind a row with a description and then rebind the same holder with a null description. After the rebind, the nested RecyclerView's adapter should be null.